Java code in the project needs to draw the payment method icon, but the icon exists only as a Kotlin composable. Java callers cannot reach it. They should be able to render it by passing an icon id, an optional tint, an alignment and a modifier, along with the composer and changed mask that their own calls carry.

Today `PaymentMethodIcon(id, tint, alignment, modifier)` is a `@Composable` function. Java code can only invoke it the way compiled composables are invoked: with a trailing composer argument and a changed bitmask. Those Java callers hold loosely typed values. The tint is an `Any?`, the alignment an `Any`, and the composer is sometimes a `Composer` and sometimes an `app.compose.ui.ComposerImpl` that probably wraps the real one in its `real` property. I want a `@JvmStatic` entry point on `ItemWriter`'s companion that takes exactly those six arguments. It casts tint to `ColorFilter?` and alignment to `Alignment`, unwraps the composer, and then runs the call.

I considered calling the composable directly from Kotlin with the composer, but the compiler does not allow that. So I wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. That relies on how the Compose compiler lowers lambdas, and it needs an unchecked-cast suppression plus an import of `Composer`. Edge cases are a null tint, which stays null, and a composer that is neither type, which would throw a cast exception. A test should render the icon through both composer forms and confirm that the tint and alignment reach the composable.